The plugin network helper class is hard to read because several names mislead. `getLatestPluginUrl` takes a parameter called `gameId`, but the value is sent as `pluginId` and signed as one. The connection used only to read the content length has an opaque name. The device-id and application-info helpers carry a stray "2" suffix that means nothing. The download-time check casts a long to int for no reason. I want these names to say what they hold, and the calling code kept in step, with no change in behaviour, so the update and reporting paths are easier to follow.

`getLatestPluginUrl` receives a string named `gameId`. It passes that string to `signUrl` and appends it after `pluginId=` in the LatestPlugin query. So the value really is a plugin id, and the parameter name invites callers to pass the wrong thing. Elsewhere in the class, the throwaway connection `uc2` only sets a connect timeout, reads `getContentLength`, and disconnects. `getDeviceId2` and `getApplicationInfo2` have suffixes that point to no other variant. None of this is a functional bug. The cost is that anyone reading the update flow has to translate names in their head.

My plan is to rename the parameter to `pluginId`, rename `uc2` to something like `lengthConn`, and drop the "2" from the two helpers so they become `getDeviceId` and `getApplicationInfo`. I considered keeping the old helper names as deprecated wrappers. But these helpers are static utilities inside the plugin code and probably have few callers, so renaming them outright and fixing the call sites is simpler than carrying aliases. In `fetchAsync`, the local `next` variable only exists to call `start()`, so I can start the anonymous Thread directly.

The download-speed check computes `period` as a long in milliseconds and then compares `(int) period` against `20 * 1000`. The cast adds nothing, and for an absurdly long duration it could even wrap. Comparing the long directly keeps the same threshold and the same `notifyError` message for any realistic value.

The renamed helpers are called from the log-reporting code (`sendReport` uses both), so those calls have to change at the same time. I should also search the whole project for any other callers of the old names. The neighbouring updater and reporter have the same kind of misleading parameter names (`versionCode` where a plugin id flows through, `sessionId` where a game id is meant), so I'll clean those up alongside to keep the terms consistent. No test needs new behaviour. A useful check is a URL-building test confirming that the LatestPlugin URL still contains the given id after `pluginId=` with its sign, and that the 20-second cutoff still triggers the skip message.